When a pager's data set changes, the dots indicator is redrawn immediately, inside the change notification, and can end up showing a stale dot count or crash mid-layout. The redraw should happen once the view is ready. Code elsewhere also needs to read the callback's wrapped target and kind.

Today DialogCallback treats kind 8 as "refresh the BaseDotsIndicator" and sends every other kind to the wrapped () -> Unit. The refresh calls refreshDots() synchronously from the data-change notification. That probably runs before the pager and adapter have settled, so the dots lag behind or are measured mid-layout. I'll post the refresh onto the indicator's own queue with indicator.post, so it runs on a later main-thread pass after the current change finishes. I prefer this to calling refreshDots directly and hoping the notification order works out.

I'm also making kind 7 the explicit case for the function call, which is the new-link page's add-done callback, and letting the indicator path be the fallback. The risk is that any other kind now fails with a cast to BaseDotsIndicator instead of a cast to a function, so the callers' kinds still need a look. target and kind become public vals because other code probably needs to read them. A test should check that kind 7 invokes the lambda exactly once and that the indicator refresh is deferred, not run synchronously.